The util helpers are awkward to call from Kotlin. Getting a LayoutInflater, starting an intent safely, or showing the code prompt dialog all take the Context as a first argument. Adapters and the scanner view also expose Java-style setters and getters. Call sites in the device detail screen, the technician detail screen and the scanner screen read like translated Java. I want these helpers and components to feel idiomatic, with receiver-style calls and properties, and with no change in behaviour, so the UI code is shorter and easier to read.

In DeviceDetailFragment the helpers from sk.ixneto.servicebook.util are plain functions that take a Context first. The footer is inflated through getInflater(requireContext()). The phone, email and action-URL handlers call tryStartIntent(context, intent). The record is pushed into the list adapter with listAdapter.setRecord(record). Other screens follow the same pattern: TechnicianDetailActivity and ScanSnActivity pass this into tryStartIntent and showCodePromptDialog. ScanSnActivity also calls scannerView.setResultHandler. Nothing is broken. The problem is that the helpers are shaped like static Java utilities and not like Kotlin extensions.

I plan to make the util functions extensions on Context. The inflater becomes an extension property, and tryStartIntent and showCodePromptDialog become extension functions. Inside an Activity this lets the receiver drop away. In a fragment it becomes requireContext().tryStartIntent(...). In evaluate, the existing context?.let block stays as a null guard and calls context.tryStartIntent. The adapter's record and the scanner's result handler become Kotlin properties. The scanner's isFlashSupported becomes a function call, probably because it now reads the open camera's state each time rather than acting as a stored flag. The existing comment says flash support is known only once the camera is open. I could keep wrapper overloads for the old signatures, but nothing outside the app appears to need them, so I will update every call site instead.

Every caller of getInflater, tryStartIntent, showCodePromptDialog, setRecord and setResultHandler needs changing. Some of those callers are probably in files I haven't gone through yet. The behaviour must stay identical. A quick check should confirm three things: the footer is still added before the adapter is set, tryStartIntent still handles a missing activity gracefully, and assigning the adapter's record still refreshes the list.